VariantSummary's response parsing for its price fields does not build. The MiveliaPrice and ClinicRetailPrice readers hand the Money fragment reader a method reference that probably does not match Money's mapper. Variant summaries, which product summaries now depend on, must compile and parse both prices correctly.

When VariantSummary reads MiveliaPrice and ClinicRetailPrice, each reads __typename and then calls r.readFragment<Money> with Money.MAPPER::read. The mapper's entry point is probably map, not read, so that reference does not resolve and the file cannot build. This now matters more because ProductSummary's variant fragments are being retyped to hold a VariantSummary. I will point both call sites at Money.MAPPER::map. I do not want to add a read alias on the mapper, because every other generated reader probably already calls map. I also want to keep the fragment parsing in Money's own mapper rather than copy it inline.

The !! on each fragment result stays, so a missing Money fragment still throws instead of giving a null price. The other reader fixes nearby, such as ProductItemSummary's reader and SimpleItemMapper's Kind type, need to compile alongside this one. A test should parse a variant response that carries both prices and check that each money fragment is filled from its own field.